The test comments in HomePagesTest cite internal labels "J18" and "J19" that mean nothing to a reader who lacks the tracking list they came from. Those labels should go, so the comments stand on their own and describe only what the tests check.

The class Javadoc on HomePagesTest describes the 精选 tab: three sections of 4, the banner of section 2, and where each tap leads. It tags that part "(J18)" and the entry page "(J19)". An inline comment before the MSDetailActivity check also starts with "J19:", ahead of "the page by id, from 105_ms.json". These labels point at some outside checklist. To anyone reading the test on its own they are noise, and they will go stale. The prose around them already says what is being tested, so I just drop the labels and keep the wording. Renaming them to something clearer would still leave a dependency on that outside list.

This is comments only. The assertions, such as the id "105" and the title "可乐鸡翅", stay as they are, so behaviour does not change. Other test files probably carry similar labels and should get the same cleanup, but that still needs a look. No new test is needed.